Weight-log sync to Health Connect reads unsynced rows through its own database helper, while settings such as dark mode and Material U are read through yet another utility. Access to stored app data should go through one shared store, so callers stop depending on scattered helpers.

In the upload routine, case 2 handles weight logs. It calls WeightLogDb.getUnsyncedWeightLogs() and passes the result, together with the scope, to WeightInsertCoroutine. The theme code does the same kind of thing with AppUtils for isMaterialUEnabled and getDarkModeIndex. I want all of these reads to go through AppStore instead. I am not adding a thin wrapper around the old helpers. Doing that would leave two entry points and keep the scatter.

The other branches still use CaloryLogDb, so I leave them alone for now and handle the weight path only. The import of database.WeightLogDb is replaced by app.calory.util.AppStore. AppStore.getUnsyncedWeightLogs has to return the same type and the same rows as before, otherwise WeightInsertCoroutine breaks or uploads the wrong data. Any remaining uses of WeightLogDb and AppUtils elsewhere in the project still need a look. A test should check that weight rows not yet marked synced are returned and synced ones are not, and that the dark-mode index mapping stays the same.